In the bomb-dropping code, the local passed as a Projectile constructor argument is named `jDir`, which reads like a direction. It is a fixed -3. Rename it to say what the value means, so readers of the bomb setup are not misled.

The bomb-release routine declares `int jDir = -3` before the plane-type switch. It then passes it to the Projectile constructor after the zero velocity and acceleration arguments, and before the trailing 2 and 7. Nothing in this routine changes it. The name suggests a direction, yet the real direction is handled by `bombDir`, which is flipped in place. The -3 goes into a separate constructor slot. That slot probably controls how long the projectile lives, so I'm naming it `expiry`. I still need to check the Projectile constructor's parameter names to confirm this reading before I commit to the name. This is part of a wider cleanup that gives unclear locals and parameters clearer names across the project.

The alternative is to inline the literal -3. That would hide the meaning even more, so a named local is better. The rename must keep the value at -3 and keep the argument in the same position. The old name is used only in the declaration and the constructor call. No test targets a local's name. The existing checks on bomb behaviour should pass unchanged, and a compile confirms no stray reference to `jDir` is left.